Chat history is loaded by page number, which stops matching the right results once new messages arrive mid-scroll. The chat contract should fetch and return history keyed by message ID instead. That way each result can still be tied to the request it answers.

Today ChatContract's Presenter has getHistoryMsgData(pageNum: Int), and View.setHistoryMsgData(pageNum, historyList) echoes the page number back, per the doc comment, so a result can be matched to its page. Page numbers shift when messages are inserted or received, so offset paging can repeat or skip entries. Anchoring on a message ID is stable. The presenter should take a messageId, and the view should receive a lastMessageId to match the result to its request. I am also renaming markReadMessage's parameter from readAllId to messageId for consistency. It stays Int? and its meaning is unchanged.

The signature change is source-compatible for positional callers, but the semantics are not. The presenter implementation and the view implementation probably still compute or compare page numbers, so they need a look. I also need to decide what ID means "first load", possibly 0. A test should check that the presenter forwards the ID it was given and that the view receives the matching lastMessageId with its list.